When I tap save on the prompt card edit screen before the journal has loaded, nothing gets saved. The app still shows "Updated Your Prompt Journal :)" and leaves the screen, so it claims a save that never happened and throws away my edits. If there is no journal, the screen should stay open and show an error instead.

Right now `onSave` wraps the update in a `let` on the loaded journal, so a null journal skips the update. The success toast and `controller.popBackStack()` sit after that `let` block, though, so they run either way. The catch block only handles exceptions, and a null journal throws none, so that path is never covered. The comment above `onSave` even records that the toast and pop still run with no journal.

The fix is to move the toast and the pop inside the `let`, so they only run after the update call. Then I add an elvis branch that shows an error toast using the existing `R.string.journal_updating_error` resource and does not navigate. I'd rather do this than add an early null check, because it keeps the single null-handling point the code already uses. The `let` returns the pop's result, so the elvis only fires when the journal is null. The success toast still doesn't wait for the write to finish, and this change leaves that as it is. I'll update the header comment to match. A test should check that a null journal shows the error toast and keeps the screen open, and that a loaded journal still updates, toasts and pops.